Several end-to-end Robolectric tests that start the shop app and sign a customer in (coupons, orders, order rating, bonuses, addresses and probably others) each repeat the same dozen lines of setup. Each one starts the process, marks the launch version as seen, skips onboarding, walks from the splash screen into the main activity, authorizes through the core bridge, taps the account tab and waits for the profile fragment. This copy-pasted boilerplate hides what each test is actually about and has to be edited everywhere when startup changes. Each test should state only who signs in and then get on with its own scenario.

Today CouponsFromStartTest's test repeats the full startup by hand. It calls startProcess, saves the current version via LaunchVersionTracker, and puts navigation_step 3 into PreferenceStore2. It builds SplashActivity, then builds MainActivity from the intent the splash starts next. It then obtains a CoreBridge through RepositoryProviderFactory and CoreModule.provideCore with AppCoreFactory, and runs AuthorizeRequest in runBlocking. Finally it clicks action_bottom_lanvivex and waits for a visible ProfileFragment. The orders, rate-order and bonuses tests carry the same block almost verbatim. The bonuses variant sets the API URL and calls createProviders itself instead of startProcess.

I want two shared helpers in the de.lanvivex test package. The first, signedInFromStart, takes an AuthorizeRequest, performs the process start, splash-to-main launch and sign-in, and returns the main activity. The second, accountTab, opens the account tab on that activity and returns the visible profile fragment. I am splitting them rather than folding both into one call because some tests, such as the address one, probably need the MainActivity itself and not only the profile. Keeping the request as a parameter lets each test still say who signs in, and the customer-specific comments stay meaningful.

The bonuses test is the edge case. It must mutate ShopServer.shop data, adding Anna's check-ins, after the server starts but before sign-in. So it keeps calling ShopServer.start() explicitly. I need to check that the helper's own startup doesn't restart the server or wipe that seeded data. The same applies to whatever startProcess does with the API URL property.

With the helpers in place, every now-unused import comes out of this file and its siblings: CoreBridge, LaunchVersionTracker, CoreModule, AppCoreFactory, the two activities, ProfileFragment, startProcess, runBlocking, Robolectric, shadowOf, PreferenceStore2 and the repository classes. Files that still use shadowOf or MainActivity keep those imports. No new test is needed. The existing scenarios must pass unchanged, and that pins down that the helpers reproduce the old setup exactly.